When I edit a table's columns in the table properties window and the save fails, the table comes back without its indexes. An example is making a column NOT NULL while it still holds a NULL. The column change itself is correctly not applied, but the indexes are silently gone. A failed save should leave the table exactly as it was, indexes included, and still report the error.

In ColumnsViewer, saving column edits drops the table's indexes before running the alter. Only the success path reaches updateReaders(), and probably the index re-creation too. The catch for SQLException just calls SqlUtils.handleException(m_expl, e) and returns false. So any database error after the drop, such as a NOT NULL constraint rejected because existing rows hold NULL, leaves the indexes dropped. The obvious fix is to call m_model.createIndexes() in that catch before handling the exception. Nothing new has to be tracked, because the model already knows which indexes it dropped. I could instead rework the save so indexes are dropped only after the alter succeeds. That needs a closer look at why they are dropped first, probably because the alter can't touch indexed columns, so restoring them on failure is the smaller and safer change. One edge case: createIndexes can itself throw inside the catch. I still need to check whether it handles its own errors, or the original error could be hidden.

For the test, I'll add a table ALT2 with a nullable char column S and an int column N carrying index "N", holding a row where S is null. In the properties window I set S to non-nullable and press "Save changes". Then I assert that S is still nullable and that N still reports Index from getTableDesc.